The sign-up form composable `showSignUpForm` still takes its state argument as the old `SignUpState` type. The rest of the sign-up code now uses a different state type, so callers cannot pass the state they actually hold. The form should accept that current type so that account screens compile and render the sign-up form again.

At the moment `showSignUpForm` in `AccountScreensKt` takes email, phone and name controllers, a `signUpState` parameter typed as `signupstate.SignUpState`, and a set of layout flags. It also carries the usual composer plumbing: `changed`, `changed1`, and a `defaults` mask whose bits 8192 and 16384 mark the phone and name focus requesters as omitted. The sign-up state object now comes in as `app.signup.CartVehiclesListAdapter`, so the parameter's declared type no longer matches what callers hand in. The name is unclear for a sign-up state, but it is the type the surrounding code uses, and I should not rename it here. The fix is to retype the parameter and replace the import. I keep the parameter name `signUpState` and its position unchanged so the composer's `changed` bit packing and the `defaults` mask stay valid.

Adding an overload or an adapter that converts one type into the other is the alternative I reject. It would break the single-entry composable shape and duplicate the slot bookkeeping. Whatever the body does with `signUpState` probably still needs a check against the new type's API. The same goes for `SignUpFormContent` and `SignUpFormRestart`, which likely receive it. A test should compose the form with a real instance of the new state type, with and without the optional focus requesters, and confirm that fields enable or disable as before.